When Android kills the app's process while the mood screen is open or about to open, it crashes on return. Its diary arrives through a static field that starts out null. Restoring that screen should bring back the same week's diary, so a user's moods still save to the right week.

MoodActivity receives its week through the static trackingDiary. GratitudeActivity sets it just before starting the screen. onCreate loops over the seven MoodSelector views and calls trackingDiary.getItemForDay on each without any check. If the process is recreated, the static is null and this throws. The Intent outlives the process, so the week has to travel in it as well. GratitudeActivity will put trackingDiary.date in as "weekDate" from both its save and skip paths. EditTrackingActivity and GratitudeActivity need the same handling, and TrackingHomeActivity passes the date to them.

In onCreate, I keep the static when it is already set. Only when it is null do I ask DataManager.getOrCreateTrackingDiary for the "weekDate" week. I keep the static at all because the normal path should still use the diary GratitudeActivity already holds. A test should start the mood screen from the captured Intent after a simulated restart, with the static cleared. It should then pick a mood, save, and check that the week's average face on the tracking home screen reflects the saved mood.